In the interstitial ad helper, showAd uses the names __nextAction and __result, which say nothing about their role and look unlike the rest of the code. The local names should say what each value means, with behaviour unchanged, so the ad-showing flow reads clearly.

Today showAd stores its parameter __nextAction in pendingAction. If the state is ERROR, it runs and clears that action and calls AdLoader.reload(). It then keeps hasAd() in __result, and when that is false or the state is NO_WAIT it runs the pending action and reloads again. Finally it returns __result. The logic is fine, but the underscore-prefixed names hide intent. The boolean in particular is what the doc comment calls "whether an ad was available", so I name it adAvailable and the parameter nextAction, which matches the pendingAction field. This is a purely local rename, so callers are unaffected: Java callers pass arguments by position, and the method signature's types and final modifier stay as they are.

Nothing else in this file needs to change. A test should pin down the existing contract. In ERROR the action runs exactly once. With no ad, or in NO_WAIT, the action runs and the method returns hasAd()'s value. Otherwise the action stays pending and true is returned.